The third-party login session stores one identifier under "unionId", but the accessor that reads it is called getOpenId, and another reads it as a nickname. Callers cannot tell what they send as the third-party id on re-login or binding. Every caller should name and send the same stored union id plainly.

In UserSession, getOpenId returns the string stored under "unionId", and getThirdPartyNickname just forwards to getOpenId. So CompleteInfoFinishTask's third-party re-login, the wechat branch of CompleteInfoTask's bindAccount, and E01_AccessActivity's auto-login all send the same value under two different names. Nothing is wrong at runtime, but the names make a reader think an openId or a nickname goes to loginByThirdParty. That invites someone to "fix" a call by storing or reading something else. I am renaming the accessor to getUnionId, to match saveUnionId and the stored key, and dropping the nickname alias rather than keeping a second name for the same data.

In this file, loginByThirdParty now takes instance.getUnionId() where it took getOpenId(). The password path and the conditions that choose between the two paths stay the same. The other two call sites change with it, and any other users of getOpenId or getThirdPartyNickname still need a look, because they will no longer compile. A test should check that the id passed to loginByThirdParty and bindAccount equals whatever saveUnionId stored.